In the coach list adapter, two comments just repeat what the code beside them already says: how the score is shown as text and on the rating bar, and when the chat button opens a private chat or shows a toast. Remove them so the adapter is easier to read. Behaviour must stay exactly as it is.

In CoachAdapter's view binding, the score is cast to a float and fed to both rb_score.setRating and tv_score.setText with the "分" suffix. A comment above the setText call walks through an example value. Inside the iv_chat click listener, another comment explains that a chat needs a non-empty teacherId and a non-null RongIM instance, or else a toast is shown. The if/else right below says exactly that, so both comments only restate the code. Over time they can drift from it and mislead. The plain fix is to delete them and leave the logic alone.

I could rewrite them instead, for example to note the questionable TextUtils.isEmpty(String.valueOf(score)) check. But that belongs in a separate behaviour review, not in a comment-only cleanup. Nothing else depends on these comments. The only thing to confirm is that the file still compiles and that no statements changed. No new test is needed.